The slack-distribution helper in the responsive layout policy names every parameter and local with a "Dp" suffix. Its comments also talk about handing out space "one dp at a time". The arithmetic never depends on the unit, though. It splits whatever integers it receives, so the names suggest a density-pixel contract the method does not have. That could lead someone to convert values needlessly or to distrust a caller that passes another unit. The method should read as unit-neutral, with its documented behaviour and its results exactly as they are now.

distributeSlack computes what is left as available minus fixed minus reserve, with reserve clamped at zero and the result floored at zero. It then hands out rounds in which each child whose allocation is still below its capacity, in index order, gets up to a share of at least one unit while anything is left, where a negative capacity counts as zero. It stops once nothing is left, no child is open, or a round grants nothing. Every step is plain integer work. Nothing converts units or relies on dp specifically. The "Dp" suffix on availableDp, capacitiesDp, allocationsDp, remainingDp and the rest, and the "10 dp across 3 children" example, therefore promise something the code does not enforce.

I'll rename everything to neutral names: available, fixed, reserve, capacities, allocations, remaining, baseShare, granted, capacity and share. I'll also reword the comment to say "one unit at a time" and give the example as just "10 across 3 children". I considered adding a unit parameter or converting inside the method, but that adds behaviour the code has no need for. Keeping dp and documenting it as required would narrow a helper that already works for any consistent unit. The method takes positional varargs, so callers should not need edits. I still want to check call sites and any nearby docs that describe the inputs as dp.

Behaviour must not change at all. A test should pin the existing edge cases. A null capacities array gives an empty result. Negative capacities receive nothing. A negative reserve counts as zero. Slack beyond total capacity is dropped, not returned. The comment's example should hold: 10 across three children with enough capacity gives 3 each, and the last 1 goes to the first child in the next round. A case where one child caps early, so its share flows to the others in later rounds, is worth covering as well.